The payment web view activity has accumulated small readability problems that make it harder to review and maintain. A local in doPost carries a stuttering name, thetheEntity. submitDataByDoPost stores its result in a throwaway variable only to return it. The URL handlers for order, decode and encode cast every value read from theparams to String. We want this code tidied in line with similar cleanups elsewhere in the project: clearer names, no needless temporaries, no redundant casts. Behaviour, log output and the posted request must stay exactly as they are.

In doPost, nameValuePairs is wrapped in a UrlEncodedFormEntity held in a local named thetheEntity. The only use of that local is turning it into a string with EntityUtils.toString, and the result is logged. The doubled prefix reads like a typo. Renaming the local to formEntity says what it holds. I am keeping theEntitystr and the log message text as they are, so the log output is unchanged.

At the end of submitDataByDoPost, the result of HttpUtils.stringFromPost goes into respon and is returned on the next line. Returning the call directly removes a name that carries no meaning. The encoding and logging before that call stay as they are.

In the URL-handling branches, the order branch reads order_number and session_key from theparams with a String cast. The decode and encode branches do the same for string and callback. Those casts are only redundant if theparams is declared with String values. I need to confirm that declaration first: if it is a raw or Object-valued map, dropping the casts will not compile, and the declaration itself would need attention.

I am deliberately not reworking the rest of these branches, the try/catch around URLDecoder, or the callback string building. The point is a behaviour-preserving tidy, kept consistent with matching renames and inlined returns in other classes. Nothing outside this file needs to change for this part. No test should need new assertions, but existing coverage or a manual pass should still confirm three things. The posted body for submitDataByDoPost is unchanged. The order, decode and encode paths still pick up the same parameters. The log lines still read the same.